Tapping the back arrow in the upload progress bottom sheet closes it with state loss allowed. If the state has already been saved, the close can then be silently lost or left inconsistent. The back arrow should close the sheet through the normal dismiss path, and repeated taps should still be ignored.

Right now the toolbar navigation listener in UploadProgressDialog checks dismissRequested, sets it, and calls dismissAllowingStateLoss(). The guard against repeated taps is fine. The call itself lets the fragment transaction go through even after the host's state is saved. That can hide a lifecycle problem: the dismissal may be dropped when the activity is recreated, and the sheet comes back. A tap on the navigation icon happens while the dialog is visible and interactive, so the state should not be saved at that moment, and the plain dismiss() is the right call. If it ever runs after state saving, it will fail loudly instead of quietly losing the transaction, which I prefer.

I keep the dismissRequested flag and its comment unchanged, and only swap the call. I should still check whether other dismiss paths in this class use dismissAllowingStateLoss for a real reason; I'm leaving those alone. A test should tap navigation twice quickly and assert the dialog dismisses exactly once without an exception.